In the deposit screen, both item listeners cast each entry of the deposit method adapter's data to the deposit method type by hand. The casts are noisy, can hide type mistakes, and trip lint or compiler warnings. The wanted outcome: the adapter exposes its items with the correct type, so the screen reads them directly and still behaves the same when items are tapped.

Right now DepositActivity reads depositAdapter.data[position] and casts it with as DepositMethodObj in both setOnItemChildClickListener and setOnItemClickListener. That suggests the adapter is declared with a looser element type than the deposit method objects it actually holds, probably a generic base type or Any. So the real fix belongs in the adapter: declare its item type as DepositMethodObj. Then data[position] is already typed correctly, and both casts and the DepositMethodObj import can go from the activity. I prefer this to keeping the casts or making them safe casts with as?, because that would only hide the type question and add null handling that is not needed. The adapter file and any other place that builds or fills depositAdapter still need a look, so that what they pass matches the narrowed type.

Behaviour has to stay the same. Tapping tvUnLock still calls mPresenter.validateBankIdPoaStatus(). A plain item tap still returns early when isPassIdPoa is false, and a null value still lets the tap through, since the check is == false. A test should pin down both of these: false blocks the tap, while true or null continue.